Sprite has an integer field called zOrder, and the name is misleading. Nothing uses it to order drawing. Code all over the game uses it as a general-purpose marker: a completion flag, a countdown, a landed-on mark, a block variant, a one-shot skip. Anyone reading the code is led to think it controls layering. The field and every parameter that feeds it should get a name that matches how the value is actually used.

Sprite declares zOrder next to kind, and both constructors that take arguments set it to -1. Callers treat it as scratch state. completeLevel stores 65 as an "already complete" flag. Landing on a platform sets 99. Kind 501 and the kicked cutscene sprite decrement it as a frame countdown. The breakable-block path stores the variant from 12 to 16 through spawnEntity, and the collision helper consumes 163 once by resetting it to -1. None of these uses has anything to do with depth, so the name hides what the code does. I'm renaming it to tag, a neutral name that fits every one of these uses. I'm not splitting it into several purpose-specific fields, because that would change behaviour and touch much more logic. I'm also not keeping an alias.

The rename has to reach every reader and writer: spawnEntity and spawnTimedEntity here (parameters, assignments and the javadoc/comment wording), SpriteHelper.spawnSprite, Level, GameScreen, TileMap, and the tests in GameRulesTest that assert platform.tag is 99 or set tag to 65. The default of -1 and every numeric sentinel stay exactly as they are. The existing tests should keep passing unchanged apart from the field name, which shows that behaviour is identical.